The project is moving off the shared `Errors` holder for its illegal-state and illegal-argument helpers. Dozens of places still call `Errors.illegalState`, most of them the "call to 'resume' before 'invoke' with coroutine" guard in the coroutine state machines. Some also call `Errors.illegalArgument`. Every such call should go through the replacement holder so the old one can be retired. Each message text and the control flow around every call must stay exactly as it is. Nothing should still depend on the old name once the switch is done.

Today this file holds many suspend-lambda state machines. Each one reads its `label` and branches on the state. When a state matches none of the expected labels, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then, in all but one of them, either returns `null` or assigns `null` to a local such as `done` or `suspended`. The guard appears in several shapes: the `else` arm of a `when`, a nested `if (state != 1)`, an `if (state != 3 && state != 4)`, and a fall-through after the handled labels. In all but one of them, the helper call is followed by code that ends the path. The same pattern repeats in `CachedRequestGate`, `FetchJobCoroutine`, `EnabledStateUpdater`, `SafeSuspendCall` and `ResolveSuspendLambda`. Other messages use it too, such as "layoutIntrinsics must be called first", the Metro ViewModel checks, and `awaitClose()`. `CommonHelpers` also uses `Errors.illegalArgument` for blank serial names and missing subtypes.

The need is simple. These helpers are moving to a new holder, `ErrorLogger`, and every caller must point at it. Otherwise the old holder cannot be removed and the build keeps two names for the same job. The method names `illegalState` and `illegalArgument` and their single-string argument stay the same. So each call site only needs its qualifier swapped.

I am doing a plain qualifier rename and not changing the call shape. One alternative the code itself invites is to replace these calls with a direct `throw IllegalStateException(...)`. Another is to fold the repeated coroutine message into one shared guard. Both would change what happens at the call site and would touch far more than the name. The `return null` and `done = null` lines after each call are left alone. Whatever the helper does, the path still ends the way it does now. Keeping every message string byte-for-byte is also important. That includes the escaped `\'resume\'` form in `ResolveSuspendLambda` and the `StringConcat.concatWithSuffix` call in `CommonHelpers`.

There are a few edge cases. In the `state != 1 && state != 2` and `state == 1 ... else` branches, the helper call sits before an assignment, not a return. Those branches have to keep that order. In `URLProtocol`, a comment right after the call still says "Unreachable when Errors.illegalState throws". I am leaving that text as it is for now, but it needs a follow-up look so it names the right holder. Whether `ErrorLogger.illegalState` actually throws also still needs checking against its definition. The `throw null` and the trailing returns are there for the compiler either way.

Beyond this file, the other files above change the same way. More callers probably exist elsewhere, so I need a project-wide search for the `Errors.` qualifier on both `illegalState` and `illegalArgument`. I also need to confirm the imports resolve to the new holder. Any call left behind will either fail to compile once the old holder goes, or keep a silent dependency on it.

For tests, I want one that resumes a state machine with an unexpected label. It should check that the path still yields the same outcome as before, with the same "call to 'resume' before 'invoke' with coroutine" message reaching the helper. A companion test on `CommonHelpers` with a blank serial name should pin the "Blank serial names are prohibited" message through `illegalArgument`. A build check that finds no remaining `Errors.` references would keep the switch complete.